Every override of `BCfgManager.Listener.onBoltCfgChanged` names its parameters differently, often misleadingly (`tag`, `sensorSerialNumber`, `what`, `cfg`). Give them consistent names that match what is actually passed: bolt id, profile id, config key and intent tag. This keeps log calls and checks readable and hard to misuse.

In the auto-workout-type manager, the `onBoltCfgChanged` override calls its parameters `tag`, `sensorSerialNumber`, `what` and `cfg`. Going by the other listeners, the first argument is a bolt id, the int is a profile id, the enum is the config key, and the trailing string is an intent tag. `BADisplayCfgManager` compares that string against `INTENT_TAG` and the int against the selected app profile id. Here `tag` and `cfg` are both wrong. `sensorSerialNumber` suggests sensor config, which has its own callback, `onSensorCfgChanged`, so the name could mislead the next person editing this code.

I'll rename to `boltId`, `profileId`, `cfg` and `intentTag`, and use them in the `switch` and the `L.v` call. The `USER_OUTDOOR_MODE` case behaves the same. Other overrides of `onBoltCfgChanged`, including the one in `BCfgCharacteristic`, get the same names. Parameter names don't affect overriding, so nothing breaks. The only check needed is that compilation passes and no stale names remain in the logs.